The screens that subscribe to view-model results through the shared observe and observeList helpers use a mix of argument names. Most pass onNext, onError and onStart. Some use doOnSubscribe for the start callback, and the result flag appears as tag, result or flag. Because of this, every screen reads differently, and it is easy to pass the wrong name. The helpers should accept one consistent set of names that describe the result state: success, fail, loading and flag. Every caller should use those names, and each screen should behave exactly as it does today.

This screen subscribes five times. The OfflineCarResponse observer shows content, falling back to an empty response, and reports errors through showStatusError. Three String observers are distinguished only by FLAG_SUBMIT, FLAG_PASS and FLAG_REJECT. Each of them shows a loading dialog on start, dismisses it on both outcomes, and calls killMyself only on success. The MemberInfoResponse observer fills in the mcname row. Every one of them passes onNext and onError, and all but the OfflineCarResponse observer pass onStart, as named arguments, which are Rx-stream terms. Other screens use doOnSubscribe, tag or result for the same concepts. I want one set of state-oriented names instead: success, fail and loading, with flag for the discriminator.

I plan to rename the arguments at every call site rather than keep the old names as aliases next to the new ones. Aliases would keep two vocabularies alive, which is exactly what makes the screens inconsistent now. The helper signatures probably change with this, so every caller has to move together, including the other activities and screens I still need to check. One subtlety in this file is that the three String observers pass their flag positionally as the second argument. I need to confirm that the flag parameter still sits in that position after the signature change. Otherwise FLAG_PASS and the others could bind to the wrong parameter, or compilation could fail.

Nothing about behaviour should move. The null-payload fallback stays, and the dialog is dismissed on both paths. The event names stay "receiptsChange" and "receiptsAuditResult", and the screen closes only on success. A check should pin down several things. Each flag routes to its own success handler. The loading dialog text matches the action, for example "提交中" for submit. A failure leaves the screen open with the message shown. A null OfflineCarResponse still renders blank rows.